The delayed UI runnable still uses generic, meaningless names: an owner typed as a rating dialog holder, a "revealView", a "ratingDialog" and a flag called "remoteSetting11". The wanted outcome is names that say what the code does: it reveals the rate-us layout and, when the remote store-popup flag is on, shows the go-to-store dialog. Right now the code is hard to follow.

Today this runnable holds an owner and an int mode. For mode 0 it makes the owner activity's revealView visible. For any other mode it reads Data.remoteSetting11 when it runs, not when it is posted, and if the flag is true it shows ratingDialog. The logic is fine. The trouble is that the names hide what the code means, and the same vague names are repeated across many sibling runnables. I'm changing only names, not behaviour.

The owner type becomes ActionClickListener3. The view becomes rateUsLayout, the dialog becomes storeDialog, and the flag becomes Data.storePopupEnabled, matching how the sibling tasks now refer to it. The mode-0 path and the run-time flag check stay as they are, and the comment about a flag change during the delay still holds. The activity must expose fields with these new names, and whoever constructs this runnable must pass the new owner type. Both need a look. A test should pin down that mode 0 shows the layout and that the dialog appears only while the flag is true at run time.